MenuViewModel still takes the Drabe Lio SDK and PreferencesRepository even though the menu screen no longer needs either. The generated component should construct it with only the basket and menu managers. Extra dependencies are misleading and force unrelated services to be created when the menu opens.

In the view-model factory switch, case 7 builds MenuViewModel with four arguments. These come from basketManagerProvider, drabeLioSdkProvider, menuManagerProvider and preferencesRepositoryProvider. The view model's constructor is shrinking to just BasketManager and MenuManager, so this generated call has to match that signature or it won't compile. I'm keeping the argument order as basket first, then menu. Each provider's get() is what forces instantiation, so dropping the two extra calls also stops this case from pulling in the SDK and preferences at all.

I'm not removing drabeLioSdkProvider or preferencesRepositoryProvider from the component, because the other cases still use preferencesRepositoryProvider, and the SDK provider probably has other consumers too, which still needs a check. Alongside this, the provider plumbing moves to javax.inject.Provider and dagger's Preconditions. A test should confirm the factory returns a MenuViewModel for key 7 and still builds the neighbouring cases.